The editor's adjust button does nothing useful yet: tapping it should open the adjustment panel over the video, with its ten filters (brightness, contrast and the rest) applied to the preview. The panel's code also no longer matches the names it calls, so it cannot be used as it stands. Wanted: the panel opens from the button, picking contrast and dragging its bar (-50 to 50) changes the preview, confirm keeps the value, and cancel returns everything to neutral. A Robolectric test on a real ffmpeg-made clip should hold this behaviour in place.

Right now the editor activity sets up the filter sheet and gives `ll_filter_layout` a click handler, but nothing does the same for `ll_adjust_layout`. The activity also does not take the adjust panel's confirm and cancel callbacks. The panel has drifted from the code around it. Its `onActivityCreated` sets `adjustListener` to an `AdjustItemClickListener`. `AdjustmentClickListener` reaches for `fragment.logTag`, `selectedAdjustment`, `brightnessId`, `showBrightness()` and similar. The fragment itself works in terms of `selectedIndex`, the `*_INDEX` constants and the `init*SeekBar` methods. The saturation branch writes `saturation`, but the filter now uses `saturationValue`.

So the first job is to make the names agree. The adapter gets a `listener` that is a `ScaleCallbackAdapter`. The click listener casts to that type, reads `callback.callback`, and routes each one-based id to the matching `init*SeekBar`. The second job is the activity: create the panel, hand it the `GlPlayerView`, hook up the adjust row, and implement `onConfirm` and `onCancel` so the panel closes and the main controls come back with `editorState` at 0.

I want the filters to go onto the preview when the panel opens, not when the fragment is created. The open path should add them only the first time, because a second open must not stack another ten filters on top of the first set.

The fragment also posts an `AdjustSyncTask` on the decor view after 1000 ms whenever `AppConfig.restoreEnabled` is set. That task holds a reference to the fragment. It also depends on names that are still being brought into line. I would rather take it out of `onActivityCreated` and leave a note pointing to where the full method lives, so the restore can come back once its names exist. Otherwise a delayed task would fire in the middle of a test, or after the panel has closed.

Cancel in the activity only needs to close the panel the same way confirm does. Putting values back to neutral is the panel's own job, and that still needs a check: after cancel, contrast should read 0 and the contrast filter's factor should read 1.

The test should open three clips, tap adjust, and check three things: the panel is visible, `editorState` is 4, and the preview's `adjustFilterList` holds 10 filters. It then taps the second row, which should select index 2 because the ids are one-based, and checks that the bar's range is -50 to 50. BubbleSeekBar wraps a plain SeekBar, so I will drive the inner bar through Robolectric's shadow listener. I set progress 750, meaning three quarters of the travel, and fire `onProgressChanged` and then `onStopTrackingTouch`. That should give a contrast of 25 and a filter factor of 1.25, following the value/100 + 1 mapping.

Confirm should hide the panel and keep 25. Reopening should still leave exactly 10 filters on the preview. Cancel should hide the panel and put contrast back to 0 with a factor of 1.